The payment status lambda has no rendering for kind 8, so the 24-size icon that should swap its vector between an active and an inactive drawable never appears. We need that icon drawn, labelled "Clear" in both states, and skipped correctly on recomposition.

The switch in PaymentStatusContent dispatches on a kind. Cases 7 and 9 exist, but 8 has no branch, so that kind probably falls through to whatever the default does and draws nothing useful. I'll add a case 8 in the same shape as its neighbours. It casts the first argument to Composer and skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls Image with a vector loaded through HashHelper.loadVectorResource. The resource is 2131231642 when `active` is true and 2131231558 otherwise, each with its own group key.

The description "Clear" stays the same for both states. The modifier is Modifier sized to 24. The trailing integers 432 and 120 differ from case 7's, so I won't copy case 7 wholesale. A test should check that each `active` value loads its resource, that the size is 24 and the description is "Clear", and that the skip path leaves the previous output in place.